The settings navigation entry and its sibling settings classes implement unclear one-letter interfaces such as H9.r_2, with an entry method named f. They should use Kotlin's standard function types and the usual invoke method instead. That way the navigation host and other callers see an ordinary four-argument lambda, and the code reads plainly.

SettingsStateContent holds state and actions as Function0 fields. It implements H9.r_2 and exposes its work through a four-argument method named f. That method casts its arguments to a scope (z.n_2), a back-stack entry (d3.f_2) and a composer (Q.k_2). The class comment says the scope, back-stack entry and flags it receives are only null-checked. The interface and its method name are unclear, and the rest of the settings package is moving to the standard Kotlin types at the same time: Function2, SuspendLambda, Unit.INSTANCE and ResultKt.throwOnFailure. Leaving this one class on H9.r_2 would make it the odd one out. It would also probably force a mismatch wherever the navigation graph expects a Function4.

So I switch the class to kotlin.jvm.functions.Function4 and rename f to invoke, keeping the same parameters and body. A wrapper adapter would keep the unclear type alive, so I avoid that. I still need to check whether anything else calls f directly or passes this class where an H9.r_2 is expected. A test should confirm that invoking the entry through the Function4 interface renders the same content as before.